The task thumbnail in the task center view loads through an image-loading chain whose class and method names (b_2, g_2, g, n) are unclear. The load, with its default square placeholder, should read as the library's ordinary public API, so the code is easier to read and maintain.

Today each task row in TaskCenterView starts a request with b_2.g(getContext()). It then calls .g(taskInfoDetail.pic) and .n(...) with the icon_default_1_1 drawable from ImageHelper. The result is cast to g_2 and handed to binding.ivTaskThumb. From how the other adapters use the same chain, b_2.g is the Glide entry point, g is load, n is placeholder and h is error. So I'll replace the two d.c.a imports with Glide and RequestBuilder. I'll write Glide.with(...).load(...).placeholder(...) and keep the cast, now to RequestBuilder, the same way the sibling adapters do.

The URL, the placeholder drawable and the target view stay the same. There is no error drawable here, unlike the 16:9 thumbnails. The final call that attaches the request to ivTaskThumb still needs a look, so that it resolves against RequestBuilder. Otherwise the file probably won't compile. A test should check that a task with a pic URL shows the square placeholder before its thumbnail loads.